The VOD player's start entry point now lives under a different name, so the VOD home page no longer builds against it. Clicking a VOD card or a banner there should still open the player with that item's id, "首页" as the source and the current tab name.

In the click handler, a `Card` whose `getGroupName()` is empty and a `VodPageData.Banners` item both call `VodActivity.Companion.start(context, id, "首页", tabName)`. A card with a group name goes to `openLiveActivity` instead, and `FooterFindType` resets focus through the parent `TabHost`. Neither of those paths touches the player. The `Companion` qualifier is probably a Kotlin companion object seen from Java. Now that the static launcher is reached through `VodActivity.Launcher`, the Java call sites have to use that name.

I'm only changing the qualifier at both player calls. The arguments stay as they are: id, "首页" and `tabName`. I could add a Java-side wrapper to keep the old name working, but that would leave two entry points to maintain. Other Java callers of `VodActivity.Companion.start` elsewhere probably need the same update, so I still need to search the project for them.

A test should click both a blank-group card and a banner, then check that the next started activity is `VodActivity`. It should also check that a card with a group still opens the live page.